The parameters of `GameManager.pointerReleased` are named in the wrong order. The caller passes the pointer index first, then the touch x and y. The method, however, calls them `x, y, pointer`. The clear-button check only works because it reads `y` and `pointer` as coordinates, and a comment has to explain that. Anyone reading or changing this handler is likely to get the coordinates wrong. I want the parameter names to match what the caller actually passes, so the method reads correctly. Touch-release behaviour must not change.

Today `pointerReleased(int x, int y, int pointer)` receives its arguments in the order pointer, x, y, according to the existing comment about GameGDX. So inside the method, `x` holds the pointer index, `y` holds the touch x, and `pointer` holds the touch y. The HUD clear-button test gets this right only by calling `hudCanvas.hitTest(y, pointer)`. Everything else forwards `(x, y, pointer)` positionally: the entity `onPointerReleased` calls, `CloudPrefs.onPointerReleased`, `currentCanvas.onTouchDragged` and `DebugManager.onFling`. That works out only because those receivers take the same pointer-first order the caller uses.

The cause is a naming mismatch, not a logic error. The fix is to rename the parameters to `(int pointer, int x, int y)`. An alternative would be to reorder the values at the call site, but that would also force changes to every receiver, which the call order suggests are pointer-first too. The rename keeps every position identical.

After the rename, `hitTest(x, y)` gets the same two values it got before. Every forwarded call becomes `(pointer, x, y)`, which puts the same values in the same slots as the old `(x, y, pointer)`. Both branches need this, the one with the try/catch and the one with the CloudPrefs check, along with both `onFling` calls. The workaround sentence in the clear-button comment goes away because it no longer applies. It is still worth checking that the receivers' own parameter names read pointer-first, so the order holds all the way down the chain. I should also check whether any other caller of `pointerReleased` passes arguments in a different order.

Since behaviour should stay the same, a test should simulate a release with a distinct pointer index and coordinates. It should confirm that the clear button is hit at its screen location and missed elsewhere. It should also check that an entity's `onPointerReleased` and `DebugManager.onFling` receive the pointer index first, followed by x and y, exactly as before.